The view-binding class for the teacher notice screen keeps its three click targets in fields with opaque numeric names like view2131689736, view2131689870 and view2131689735. Nothing in those names says which control each field holds. So checking that unbind detaches the same three listeners the constructor attaches means cross-referencing numbers by hand, and a missed listener keeps the activity alive. The fields should be named for the controls they hold (class spinner, state spinner, date text), so the attach and detach sides can be compared at a glance. Behaviour must stay exactly the same.

Right now the constructor looks up spnClass, spnState and txtDate with Utils.findRequiredView. For each one it stores the view in a field and hangs a DebouncingOnClickListener on it that calls noticeClick. unbind then nulls each listener and clears each field. The fields are named view2131689736, view2131689870 and view2131689735. It is unclear what these numbers mean, and I can't recall which is which. The comment in unbind says the three detached targets must match the three wired in the constructor, or a listener keeps its reference to the activity. With numeric names, checking that means matching digits across two places in the file.

I'll rename each field after the control it holds: spnClassView, spnStateView, txtDateView. The "View" suffix keeps them apart from the target.spnClass, target.spnState and target.txtDate fields on the activity. Those are typed as MaterialSpinner and ArrowTextView, and these are plain View references kept only for unbinding. I won't drop the fields and detach through the target's typed fields instead, because unbind probably clears the target's fields before detaching. This is a rename only: the lookup order, the casts, the debouncing listeners and the unbind sequence stay as they are. The only risk is a field renamed in the declaration but not at its assignment or in unbind. Within this file a miss would stop it compiling, so I only need to keep each name paired with the right control.

The other binding classes need the same treatment so they stay consistent. In the notice detail screen the fields become btnSubmitView and btnDeleteView. In the main screen they become navHomeView and the other nav names, and that is where long-click clearing has to follow the renamed fields. There is no behaviour to pin down with a new test. Any existing tests should still pass, and one check is worth keeping: after unbind, each of the three views has no click listener.